Several test classes each carry their own copy of the code that creates an empty-car order and has the driver side advance it. The copies have drifted apart. PayJobsTest's copy sends only the publish id and money, and it fails without the backend's response when an advance goes wrong. One shared way of doing this is wanted, so the tests build orders alike and the failures are readable.

Right now PayJobsTest's private order(int) signs in and builds a bare createOrder body with only publishId "101" and preMoney "800". It then loops from 1 up to driverState, posting driver/advance and asserting statuscode "100" with no message. OnlineJobsTest has its own order(carId, money, state). That one also sends carType, amount, isnormal, ispickCar, vehicle and istransportMoney. RecordJobsTest has its own advance. So an order made in the pay tests is thinner than the one a real shipper creates, and whichever copy gets fixed, the others stay behind.

I'll move order(String, String, int) and advance(String, String) into AppTestBase. advance will assert with r.toJSONString() as the message, so a failing driver step shows what the backend said. PayJobsTest keeps its own order(int) because it still has to sign in first, but it now just delegates with "101" and "800", and its fastjson import goes away. OnlineJobsTest's driver("advance", ...) calls become advance(...). RecordJobsTest's private advance is dropped, and its finish() and other uses now go to the shared one, whose checks are stricter than its old call(...) helper may have been. The existing pay and record flows should still pass once the fuller order body is in place.